The OTP success screen test repeats the whole rollout setup by hand: open "Leadership Rollout" and prove all three operator numbers. The test base already does this to reach the scanner screen. Tests should be able to stop at the review screen through a shared helper, so the setup lives in one place.

In AppTestBase, openDetectDevice opens "Leadership Rollout" through openRollout and proves 9100000001, 9100000002 and 9100000003. It then moves on to OtpSuccessActivity, clicks "Detect Fingerprint Scanner", moves to DetectDeviceActivity and calls awaitWork. Nothing returns the activity at the review step. So otpSuccessListsNumbersAndOpensDetectDevice in RolloutTest copies those proving steps, because it needs to check tvDemoNumbers and the outgoing intent before the scanner screen launches. I am splitting the front half out into its own method that returns the OtpSuccessActivity. openDetectDevice will call it and then do the click and scanner steps as it does now. I prefer this to adding a flag to openDetectDevice.

In RolloutTest, the copied setup becomes a call to the new method. That test currently compares the SESSION_KEY forwarded to DetectDeviceActivity against the GenerateOtpActivity's intent, and it will no longer have a reference to that activity. It should compare against success.getIntent() instead. It should also assert the key is non-null, so that two missing values cannot pass by being equal.